NavGraph's constructor and iterator refer to types by opaque names (sy5 for the navigator, ry5 for the child iterator), which makes the navigation graph code hard to read and maintain. These should carry descriptive names so the graph's API and traversal logic read clearly.

Right now NavGraph's constructor takes an sy5 and hands it to the my5 superclass, and iterator() wraps the wk8 collection held in B in an ry5. The route-matching method j then casts graph.iterator() back to ry5 so it can walk the children and match each one. Neither name says what the type is. From how they are used, sy5 is probably the navigator that drives the graph, and ry5 is probably an iterator over the mutable child collection. So I want to rename them to Navigator and MutableItemIterator across the project, not just in this file.

This is a pure rename. iterator() should still call impl.getClass() and build the iterator the same way, and the cast in j should still work. The class declarations of sy5 and ry5 need to change too, along with every other place that uses them; I still need to check where those are. Nothing here should change behavior. The main test is that the project compiles and that route matching through j works the same as before.